The proxy command message does not line up with the protobuf-lite runtime it extends. Its builder setters and the oneof merge paths call members under unclear short names instead of the runtime's own builder API. Several merge paths cast to nested builder class names that have to match what each sibling message really declares. Callers elsewhere use numbered setter names such as setId4 and setHeartBeat2. I want the command message, its builder and its callers to compile cleanly against standard protobuf-lite. Building, merging and sending proxy commands, including heartbeats, must keep working as before.

Today each setter on ProxyCmdBuilder calls n() and then casts this.f to the message to set the field. The oneof merge paths call u(value) on a fresh builder of the sub-message and then r() to get the result. NEW_BUILDER in dynamicMethod builds the builder by passing null to a constructor that takes a ProtoSupport.ConstructorTag. That constructor ignores its argument and just calls this(). The names n, f, u and r are unclear. The builder's own superclass, GeneratedMessageLite.Builder, already offers copyOnWrite(), the instance field, mergeFrom and buildPartial for exactly these jobs. I will use those so the class reads and compiles like ordinary protobuf-lite code.

The marker constructor serves no purpose beyond choosing an overload. The sibling messages are losing theirs too: Auth and GetMisDataReq drop their BuilderAccessMarker constructors, and their NEW_BUILDER returns a no-arg builder. So I will remove ProxyCmdBuilder(ProtoSupport.ConstructorTag) and have NEW_BUILDER call new ProxyCmdBuilder(). I could keep the tag constructor and go on passing null, but that keeps a dependency on a marker type for nothing and breaks the pattern the other messages now follow.

The merge paths cast the result of mergeFrom to the sub-message's nested builder type. Those names must match what each sibling file declares, and they do not all share one form. Auth and GetMisDataReq declare a plain Builder. For HeartBeat, PublishSpec, PublishSpecRsp, UnSubDev, UnSubDevRsp, NotifyDeviceChanged and GetMisDataRsp I will cast to Builder. ReportSpec, SubDev, SubDevRsp, MipDeviceInfo, MipPacketBytes and InternalData keep their longer names; InternalData, for one, still declares InternalDataBuilder. I still need to open each of the others and confirm its name before settling. Since mergeFrom already returns the builder type, the cast is redundant but harmless, and I will keep it for consistency. The logic around it stays as it is. When cmdCase_ is another case, or cmd_ is the sub-message's default instance, the value is simply assigned. Otherwise the existing sub-message is merged with the new one via buildPartial. In both branches cmdCase_ is then set to that member's field number.

Callers have to follow. ProxyUtils.newCmdBuilder calls setId4, setVersion2 and setCaller2. HeartBeatClientHandler calls setHeartBeat2 and setType5. They need to call setId, setVersion, setCaller, setHeartBeat and setType, which are the builder's real methods. The Auth builder's setters are being renamed to plain setSessionId and setSignature, and it gains a device id field. InternalData moves to ProxyCmdProto$MessageType, and GetMisDataReq switches its type to ImageRequestType. Other files still on the old names probably need the same sweep, and I will search for any remaining numbered setter calls.

The builder setters keep their signatures and return this, so chained calls keep working. setInternalData, setAuth and setHeartBeat still just forward to the message's private setters after copyOnWrite(). The only change in behaviour I want is none at all. Everything here is naming and construction wiring.

A test should build a command through newCmdBuilder and check the id, a version of 18 and the caller. It should then attach a heartbeat with type set to CmdType.HEART_BEAT and confirm the oneof case and the sub-message survive a serialize and parse round trip. It should also drive the merge path: give a command an Auth, merge in a second Auth carrying only some fields, and confirm the fields not set in the second are kept. Finally it should check that toBuilder on a built command, which goes through NEW_BUILDER, yields a builder that produces an equal message.